The dialog redirect classes read poorly. Constructor parameters carry odd numeric suffixes such as intent2 and fragment2, and startResolution copies the field into a throwaway local before testing it. Rename the parameters and simplify these classes so they are easier to read, keeping behaviour the same.

Today the ApiFragmentRedirect constructor takes intent2, fragment2 and requestCode. It assigns only the first two to fields; the doc comment says the request code is not stored. startResolution copies this.intent into a local intent2, checks it for null, and calls fragment.startActivityForResult with it and the fixed code 2. ActivityRedirect and FragmentRedirect follow the same pattern, so I am cleaning them up together.

I give the parameters the field names and assign through this. In startResolution I read this.intent directly and drop the local. The local copy would only matter if the field could change between the check and the call. intent is assigned once in the constructor, and I don't see anything writing it later, but I still need to confirm that in DialogRedirect. The hardcoded 2 and the unused requestCode stay as they are. A test should pin down two things: nothing is started when intent is null, and otherwise the fragment receives that intent with code 2.